RemoteConfigStore reads a program's activities and metadata from the config protos by names that ConfigList and its containing message do not offer. So that code does not compile against them. The proto classes should answer to those names and return the same data they already expose.

ConfigList already exposes its repeated entries through getEntriesCount and getEntriesList. The message that holds it returns its nested list through getCompressedConfigs, which falls back to ConfigList.getDefaultInstance when the field is null. RemoteConfigStore asks instead for a program's activity count, its activities and its metadata. Those calls resolve to nothing here. Renaming the existing getters would probably break whatever still calls them, so I'll add thin final accessors, getActivityCount, getActivities and getMetadata, that delegate to the existing ones. The same approach is being taken on the flags accessor, the property reader and the logger.

Because getMetadata delegates to getCompressedConfigs, it keeps the null-to-default fallback, and callers never see null. A test should check that all three new names return the same results as the old ones. That includes an unset compressedConfigs field, which should return the default instance, and an empty entries list, which should give a count of zero.